The due-date code in the form instance list adapter stores the day count returned by Utilities.getDueDayCount in a local named getDueDay. That name reads like a method call, not a value, which makes the formatting and red/black colouring logic confusing. Rename it to describe what it holds, without changing behaviour.

Right now, when a FormSimple has a due date, the adapter asks Utilities.getDueDayCount for a string and keeps it in a local called getDueDay. It uses that value twice. First it goes into the "%s : %s %s" text after the formatted date, followed by "days". Then a startsWith("-") check decides whether the text is red or black. The verb-style name makes a reader look for a getter that doesn't exist. I'll rename it to dueDayCount, which matches the utility it comes from. This is a local variable only, so nothing outside the method depends on it.

The dispatch adapter has the same block with the same getDueDay local, so I'm renaming it there too to keep the two consistent. Nothing about the behaviour changes. The blank-date branch still hides the row, the format string is the same, and a negative count still turns the text red. A test should confirm that a count like "-3" renders "<date> : -3 days" in red and that a non-negative count renders in black.